Callers of MSServices still go through getter-style calls, getBizService() and getLaunchOption(), across the music store UI, including the featured music adapter. The goal is for them to read the service holder as ordinary Kotlin properties, so call sites stay consistent with how MSServices now exposes its state.

In MusicFeaturedAdapter, two places reach into MSServices through Java-style getter calls. The report button's click listener stops MSAudioPlayer and then calls getBizService() to open the feedback activity. interceptUseMusic calls getLaunchOption() to decide whether to clip for real and for how long. Elsewhere the same object is being moved to property access: the store API assigns MSServices.launchOption directly, and the service implementation replaces setLaunchOption with an assignment. The adapter has to read launchOption and bizService the same way, so it stays consistent and keeps compiling if the old getter names stop resolving.

The behaviour must not change. Both values can still be null, so the safe calls stay. When launchOption is absent, the existing fallbacks still apply: needRealClip defaults to true, and the comment describes a 20 s window. A test should check that with no launch option set, the first 20 s of the track is still cropped. It should also check that the report button still reaches gotoFeedbackActivity when a biz service is present. The other adapters and fragments need the same update.